The video background screen, and a couple of related classes, are full of bare Android numbers. There are window feature and flag values, volume key codes, SDK levels such as 21 and 29, the capture request code 1234 and the result code -1. Each one needs a comment to explain what it means, and the comments drift from the code. I want these spots to use the platform's own named values so the code explains itself. Behaviour must not change at all: same window setup, same key handling, same version gates and same recording flow.

Right now onCreate calls requestWindowFeature(1) and getWindow().addFlags(128), and comments explain that these mean no title and keep screen on. The layout id is also passed through a pointless (int) cast. onKeyDown swallows key codes 25 and 24. The recording code checks Build.VERSION.SDK_INT against 21 and 29. It starts the capture intent with request code 1234, and the delayed Runnable compares finalRequestCode to 1234 and finalResultCode to -1. All of this is correct. The trouble is that a reader has to trust the comments or look up the numbers.

The fix is to swap each literal for the framework name that carries the same value. That means Window.FEATURE_NO_TITLE for 1, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128, and KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP for 25 and 24. It also means Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.Q for 29, and Activity's inherited RESULT_OK for -1. Window needs an import; the others come through classes already imported or inherited. The (int) cast on R.layout.video_background goes, since the id is already an int. Once the names speak for themselves, the comments that only decoded numbers can shrink. The comments that say why, for example that the title has to be removed before setContentView, and that below API 21 startRecording still runs without a projection, should stay.

For the request code, 1234 shows up three times: twice in startActivityForResult and once in the result check. I'll route all three through a single REQUEST_CODE_CAPTURE_PERM constant. That way the sender and the receiver can't drift apart if someone edits one site. The old comment already uses that name, so it probably exists in the class. I still need to check that it is declared and holds 1234, and add it if it isn't. I considered leaving the request code as a literal because it is app-private. But it is the one number whose mismatch would quietly break recording, so it benefits most from having a single name.

The other classes should follow the same rule so the codebase reads the same way. ScreenRecordService gates the notification channel on 26 and the typed startForeground call on 29; these become VERSION_CODES.O and VERSION_CODES.Q. In Get_Banner_Category, the TranslateAnimation uses a bare 0 for each type argument. Those become Animation.ABSOLUTE, which is 0, with the same pixel values: x from 30 to -300, y at 0. That file has to import Animation if it doesn't already.

The edge cases are all about value equality. Every named constant has to match the literal it replaces exactly, or a version gate or key check moves. The >= comparisons stay as they are, so the API 21 and API 29 boundaries behave as before. The RESULT_OK check stays nested inside the request-code check, so any other result still restores the header, list and seek bar. Also, the Runnable refers to RESULT_OK and REQUEST_CODE_CAPTURE_PERM from inside an anonymous class. Both resolve through the enclosing activity, so no qualifier is needed.

A test should confirm that nothing changed in behaviour. Pressing volume up or down on the screen is consumed. The window runs fullscreen with no title and keeps the screen on. A granted capture permission still reaches countDown on Lollipop and later. A denied one restores the UI. On Q and later, the foreground service starts before the capture intent is sent. A simple build plus those manual checks on one pre-Q and one Q-or-later device should be enough.